The anonymous callbacks for the mesh group help page use parameter names like `s` and `s1`, so it is unclear which argument is the help URL and which is the text shown to the user on failure. Give them meaningful names to make the code easier to read and maintain. Behaviour must not change.

In the help-page handler of MeshGroupDeviceListPresenter, the IQurryDomainCallback passed to queryDomainByBizCodeAndKey("faq", "mesh2", ...) takes `s` in onSuccess and `s`, `s1` in onError. The success value goes to UrlRouter.execute. The second error argument is shown with ToastUtil.shortToast. Nothing in the names says this. A reader has to infer that the first error argument is a code and that only the second is meant for the user.

I will rename them to domainUrl, code and error, matching the names used in the sibling presenters that make the same query with "mesh4". This is a pure rename. The hiding of the loading view, the unused title bundle and the routing all stay as they are. The toast still shows the second argument, so the only check needed is that the code compiles and each use points to the renamed parameter. No new test is needed because behaviour does not change.